The quote row type shared by the index list, the widget settings screen, the news callback and the HList activities is called IndexQuoteItem. It carries an ordinary stock quote (code, name, CodeInfo), not only index data, so the name misleads anyone reading these screens. Several neighbouring interfaces and accessors have similarly unclear names, for example a provider method called applyFontScale that actually returns the list of code infos. I want these types and accessors renamed so each name says what it holds. Every caller must keep compiling, and list, widget and registry behaviour must stay the same.

IndexStockListView keeps a List<IndexQuoteItem> in items. fillList creates one item per non-null CodeInfo and sets its name from remarks when remarks is present. The method that collects codes walks items and gathers each getCodeInfo() into codes. refresh() reads the page size from the config service's "list_size" setting and reloads allCodes from getIndexCodes(). If items already holds entries, it stores code-to-name pairs in remarks before clearing the list. None of that depends on the "index" in the class name. The same quote type is also built in AbstractBaseHListActivity.openQuoteWithList, is passed through NewsStockCallback.onStocksLoaded, and is read back as a serializable "stock_key" extra in IndexWidgetSetting.

I'm doing this as a straight rename to StockQuote rather than adding a separate stock type next to the index one. The fields and usage are identical at every call site, and two parallel classes would only force conversions. The rename runs through the StockListCallback signature, so every implementer and caller has to move in the same step. Beyond this file, HomeCardCallback becomes CodeListProvider, with getCodeInfos replacing applyFontScale. ActivityRegistry.update becomes QuoteRegistry.update, the menu switch reads getId(), and the config writer becomes setValue. Here, the page-size read moves to the config service's getTimeout accessor. That name is unclear for a list size, so I still need to confirm it returns the same integer for "list_size" that getInt did.

Because "stock_key" is a serializable extra, any sender that still puts an old-typed object would fail the cast. All producers of that extra need to be checked. Tests should pin three things. After a refresh, remarks carry each prior item's name into the rebuilt items by code. The collected codes match the items in order. pageSize still equals the configured list size.